The view-binding classes, such as EquivalencePage_ViewBinding and the adapter holder bindings, look up their views through a helper imported from a package called `unnamed`. It is unclear where that package comes from. That is a dependency the project should not have. The bindings should use ButterKnife's own support classes instead, matching the `butterknife.Unbinder` interface they already implement. Each binding must still fail with the same field-naming message when a required view is missing or has the wrong type.

Today EquivalencePage_ViewBinding fills five fields: desiredItemImage, desiredItemBrand, desiredItemName, xButton and substitutesList. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a descriptive string such as "field 'xButton'", and the expected widget class. The class already implements butterknife.Unbinder. So it is a ButterKnife binding whose lookups go through a helper in the package `unnamed`. That helper is unclear in origin and sits apart from the rest of the ButterKnife runtime.

The fix is to point the binding at butterknife.internal.Utils. It exposes findRequiredViewAsType with the same argument order: source, id, description, class. Every call keeps its id, description and class, and the receiver changes only from ViewFinder to Utils. I could keep ViewFinder and have it delegate to Utils, but that keeps the odd package alive for no reason. Swapping the import and the call sites directly is cleaner.

The same swap applies to the other bindings: CurrentEquivalenceAdapter$EquivalenceHolder, NoShowListAdapter$ProductHolder, SubstitutesAdapter$SubstituteHolder and NoShowFragment. In NoShowFragment, findRequiredView also moves to Utils, and the click listener ViewClickListener becomes DebouncingOnClickListener. It overrides doClick the same way, but it debounces rapid clicks, which is a small behaviour shift worth noting. After all of them are converted, every remaining reference to `unnamed` still needs a search so the package can be dropped. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id raises an error whose message names the field.